Modal controllers such as SaveAsStoryDialog close with bare 0 and 1 as their result codes. Callers and comments have to remember which number means cancel and which means confirm. The codes should read as named cancel and confirm results everywhere, so the intent is clear and stays consistent.

In SaveAsStoryDialog, the negative button calls dismiss(0) and the positive button calls dismiss(1). The editor-action handler also calls dismiss(1) when IME_ACTION_DONE or an Enter ACTION_DOWN arrives while the continue button is enabled. The comment there explains the behaviour in terms of "code 1". Many other controllers do the same, and the numbers carry their meaning only through convention and scattered comments. I'll use the shared constants RESULT_CANCEL and RESULT_OK on ViewController, which callers outside the class can also reach as ViewController.RESULT_OK. A separate enum per dialog would break the plain int that dismiss takes.

The values must stay 0 and 1 so that existing result handlers keep working. The guard on positiveButton.isEnabled() and the ACTION_DOWN-only filter stay untouched, and the comment should name RESULT_OK instead of 1. A test should check that cancel yields RESULT_CANCEL, and that continue or Enter yields RESULT_OK only while the button is enabled.